HorizonTrigger starts its horizon-step loop through a shared runner that takes an opaque mode number (1). From the call site you cannot tell what the coroutine does. I want each behaviour, starting with the horizon tick, to be launched by a clearly named task so readers and maintainers can follow it.

Today the location handler dispatches HorizonLocationUpdated, cancels any running job, and launches SuspendTaskRunner(this, null, 1). That integer selects a branch inside a runner that also serves other callers: the telemetry flush loop at mode 0, the map-update collection at mode 2, and the sequential runner task at 7 and up. So the call site says nothing about its behaviour. Mode 1 waits about 2.7 s, logs softDrLog, then emits a GuidanceStep to horizonQueue every second while the trigger's own scope is active. It ignores the tryEmit result.

I am giving each mode its own class rather than an enum or named constants, because the branches share no logic. HorizonStepTicker keeps the (arg, completion) constructor so the launch call only changes its name. The semantics must stay identical: the same delays, the loop checking trigger.scope, not the launching scope, and cancel-then-relaunch. The other call sites move to their new classes at the same time. A test should check the first step arrives after the initial delay, one step per second after that, and that the loop stops once the trigger's scope is cancelled.